The player screens call the centered snackbar helper with a bare -1 as the duration and open shared preferences with a bare 0 as the mode. A reader has to know or look up what those numbers mean. One spot even carries a comment saying that mode 0 is private mode. The related activities have the same pattern. I want these call sites to say what they mean in plain terms, with the snackbars and preference access behaving exactly as they do now. That makes the code easier to review and keeps a later edit from swapping in the wrong number.

Every pause and play notice in `TadoTvPlayerActivity` goes through `UtilTadoTV.showSnackBarCenter(context, mainlayout, message, -1)`. That covers the tap toggle, the pauses before the login screen and the bottom dialogs, the resume path, and the pause behind the dialog. The -1 is Snackbar's short-duration value, but nothing at the call site says so. Preferences are opened with `getSharedPreferences("com.cynotor.tv.player", 0)`, and the comment above it explains that 0 is private mode. Both numbers work. They just rely on the reader knowing the framework's values.

No behaviour is broken here. The problem is literal numbers standing in for named framework constants. -1 matches `Snackbar.LENGTH_SHORT` and 0 matches `MODE_PRIVATE`, which the activity inherits through `Context`. Using the names keeps the compiled values the same and makes the intent clear. Once the call reads `MODE_PRIVATE`, the explanatory comment adds nothing, so I'll drop it rather than leave it to drift. The comment further down, about resetting settings each time the activity is created, still describes the code and stays.

I could add a small local constant for the snackbar duration. I could also give the helper an overload that defaults to the short duration, which would hide the argument entirely. A local constant would just rename a name the framework already provides. An overload would change `UtilTadoTV`'s surface for what is purely a readability fix, and every caller elsewhere would then have two ways to do the same thing. Passing the framework constants directly is the smallest change and matches how Snackbar is normally called. I'm leaving the helper's signature alone. I should still check that it passes the duration straight to Snackbar and doesn't treat -1 specially, because if it did, the swap would need more thought.

`Snackbar` has to be resolvable in this activity. The tutorial activity needs a new import of `android.support.design.widget.Snackbar`, so I need to check whether this file already has it and add it if not. `MODE_PRIVATE` needs no import inside an `Activity` subclass. Some of these calls sit in blocks that rebind a local `context`, but that doesn't affect a static constant.

The same cleanup should go to the sibling screens so the codebase stays consistent. In `TutorialMovieActivity` the play and pause snackbars get the named constant. In `TestPlayMovieActivity` and `TrailerMovieActivity`, the player and session preference lookups use `MODE_PRIVATE`. While in `TestPlayMovieActivity`, I'll also replace the bare 0 window colour in the `CaptionStyleCompat` constructor with `Color.TRANSPARENT`, which has the same value. I'll grep for other `showSnackBarCenter(..., -1)` and `getSharedPreferences(..., 0)` calls, since more may be left.

Since the values are identical, a test should pin that nothing observable changes. Tapping to pause or play still shows the right message for the short duration. The pause before login or a dialog still shows only when `isMovieEnd` is false. The player preferences written at startup, such as subtitle "off" and quality "auto", can still be read back from the same file. A compile check across all four activities matters most, because a missing import is the one realistic way this goes wrong.